Bee job request state is kept globally and is not reset when the server stops, so after leaving one world and loading another, leftover job requests from the earlier session can carry over. It should be cleared with the other per-session bee state.

The server-stopping listener already resets the shared singletons: ServerBeeNetworkManager, BeeDebug and PortableBeehive each get a clear() call there. BeeJobRequest probably holds some static state, such as an ID counter or a registry of pending requests, and that state is not reset. In single-player the JVM outlives the integrated server, so that state probably survives into the next world and can clash with data loaded fresh for it. The matching reset belongs in the same block, which keeps the cleanup in one place and avoids adding a separate listener.

I still need to make sure BeeJobRequest has a companion clear() that empties whatever it keeps and resets any counter, and check that nothing reads it after GlobalJobPool or the network manager are cleared. A test should start a server, create requests, stop it, start a new one and confirm no earlier requests or IDs carry over.